The pal gacha screen's press feedback acts on the wrong elements. The scale-back animation after a press, the haptic tap and the click sound are tied to the carousel binding's draw button and content view. They should target the label and the image instead, and go through the activity's binding accessor rather than reaching into its field directly.

Today PalGachaFeedbackRunnable reads activity.bindingHolder.getValue() directly. In case 0 it animates drawButton back to scale 1.0 over 120 ms. In the default branch it calls performHapticFeedback(3), which is KEYBOARD_TAP, and playSoundEffect(0), which is CLICK, on contentView. The binding holder now probably sits behind getBindingHolder() with a get() method, and the views that should react are labelOne and image. So I switch every access to activity.getBindingHolder().get() and move the animation to labelOne and the haptic and sound to image.

The animation values, the haptic constant and the sound constant stay as they are. Only the target views and the accessor change. I still need to confirm that GachaCarouselBinding exposes labelOne and image, and that whatever scales labelOne down pairs with this restore to 1.0. The PalGachaActivity accessor and any other callers of bindingHolder must also be updated. A test should check that after the runnable runs, labelOne is back at scale 1.0, and that the haptic and click happen on image.